NewTimeEntryDialog no longer compiles against the current field components. The task selector and the duration fields have renamed their accessors, and other dialogs are being moved to the renamed APIs. This dialog still calls the old names. It needs to compile again and keep working as before: preselect the task, prefill elapsed and paused time from a copied entry, and validate and save against the chosen task.

The dialog sets up its fields from an optional task and an optional initial entry. When a task is given, it sets the project and then calls taskField.setTask. When an initial entry is given, it copies dates, units and tags, and fills elapsedField and pausedField through setSeconds with getElapsedTime and getPausedTime. Later, isInputValid and the save path both read the task through taskField.getTask. The task field and the duration fields now expose setSelectedTask, getSelectedTask and setDuration in place of those methods. That matches how the surrounding dialogs are being updated, for example StartTimerDialog's switch to RelativeTimeAction. So the fix is to rename these call sites, with no change in behaviour.

I'm not adding compatibility shims or adapters on the components. The old names are being dropped across the code, and one convention is clearer. One thing I still need to check is that setDuration takes the same unit and type that getElapsedTime and getPausedTime return. The old name said seconds and the new one doesn't. If the meaning changed, prefilled durations would silently be wrong. getSelectedTask may also return null where getTask didn't, and isInputValid dereferences the task right away. A test should create the dialog from an existing entry and assert the elapsed and paused values and the selected task. It should then confirm the saved entry is attached to that task.